Today any logged-in user can type a search string beginning with "Ognl:" or "TriggerOgnl:" and have it run as an expression against every item. Only admins should be able to write such expressions. From anyone else, the same text should simply be searched for as plain text.

Right now `populateFilterStruct` copies `mSearchString` straight from `r.mCurrent` into the filter. `QuickSearch` does the same with its search string. A non-admin's "Ognl:" or "TriggerOgnl:" prefix therefore probably reaches the expression evaluator unchanged. I'll add one static helper on `FilterStruct` that takes the request and the string, and call it from both places so the rule lives in one spot. It returns null untouched. For a user with no "ADMIN" entry in `r.mLongTerm`, it prepends a space when the string starts with either prefix. The prefix then no longer matches, and the text falls through to an ordinary text search.

I prefer this to rejecting the request or stripping the prefix. It keeps the user's words as what gets searched, and admins keep the feature. Other places that set `mSearchString`, such as saved filters, may still need a look.

The test should create a normal user and an issue. As that user, it should check that filtering by subject finds the issue, and that adding "Ognl:true" returns nothing because no issue holds that text.